When the plans screen gets a Pro purchase back from the store, the processing step that follows cannot give the purchase to the cloud. The restoring step, used when the store already holds a subscription, cannot do this either. So neither step can reach the purchased screen or the error screen with its retry. The app cannot tell the user whether a store purchase went through.

Both steps should hand the purchase to the cloud and go on to success or error. A retry from the error screen should try again. The purchase should stay on the device until the cloud has taken it, so a later restore can still offer it.

This flow needs a test.

Today `BillingPurchaseManager` has no store behind it. `hasActiveSubscription()` is always false and the purchase flow always answers `PurchaseResult.Unavailable`, so every buy falls through to the web billing page. The existing test in this class only pins that unpaid path and the cached plan prices. The restoring screen composable already expects a `RestoringPurchaseViewModel` from the chooseplan domain package, with `onRetryLastRequest()` wired to the error screen's retry result. The processing step needs the same kind of model.

I will put the cloud hand-off in one small helper shared by both view models, a `SubscriptionAcknowledger`. It first saves the purchase through `SubscriptionStore`, then calls `acknowledgeSubscription` on an authenticated client on the IO dispatcher. It clears the saved purchase only when the response is successful. It returns false in three cases: there is no authenticated client, the response is not successful, or an `IOException` is thrown. Sharing it keeps the saving and clearing in one place. Otherwise each screen would manage the saved copy slightly differently.

`ProcessingPurchaseViewModel` takes the bought `AcknowledgeSubscriptionInfo` and acknowledges it on init. It sends `SubscriptionRoute.NavigateToSuccessScreen` or `NavigateToErrorScreen` down a buffered channel exposed as a flow. `RestoringPurchaseViewModel` does the same with `SubscriptionFlowRoute`. It takes the store's active subscription first, and otherwise the purchase still saved on the device. When there is neither, it goes to the error route. Both retries simply rerun the request. The channel is buffered, so a route sent before the screen starts collecting is not lost; the test depends on that as well. Back does nothing on either step, because the hand-off continues regardless.

For the store answers to be settable, `BillingPurchaseManager` gets two nullable fields, `storeSubscription` and `storePurchase`. `hasActiveSubscription()`, the new `activeSubscription()`, and the purchase result are all derived from them. With both fields null, nothing changes from today's unavailable behaviour.

The new test signs in an account against the test API and sets the store's purchase. It checks three things. First, the processing model's first route is the error step, and the cloud has recorded nothing for the account. Second, after the purchase is marked paid on the fake cloud, retry yields the success route and the token is recorded. Third, once the store holds the subscription, a fresh restoring model reaches the success route and adds one more acknowledgement. The fake's `paidPurchases` and `acknowledged` need a look to make sure they behave that way. The manager comes from `ServiceLocator` and is probably shared across tests, so both store fields are reset in a `finally`.